The chat row view holder has two fields whose names mislead anyone reading them. The field bound to the row's timestamp label is called `extraView`. The field bound to the upload/download percentage label is called `timeView`, which suggests it holds the time when it does not. Anyone editing the message list or the progress updaters can easily confuse them and change the wrong label. The fields should be named for what they actually show: the timestamp and the progress percentage. Behaviour should stay exactly the same, with only the naming made clear.

In `MessageAdapter.getView`, the holder's `extraView` is bound to `R.id.timestamp`. It is shown over the first message, or when the gap from the previous message is more than five minutes, and its text comes from `DateUtils.getTimestampString`. `timeView` is bound to `R.id.percentage`. The adapter hides it on every bind. The two progress updaters, `ProgressUiUpdater` and `ProgressTimerUiUpdater`, make it visible and set it to `progress + "%"`. The comment in `ChatViewHolder` already calls it the progress text ("进度等文本"). So the name `timeView` is plainly wrong, and `extraView` says nothing about what it holds. That is the whole problem: the names do not match the content.

I'm renaming the fields in `ChatViewHolder` to `timestampView` and `percentageView`, so each matches the resource id it is bound to. I considered renaming the layout ids instead, but the ids are already accurate, so the Java names should follow them. Because these are package-private fields, every use has to be updated in the same change. That means the adapter's `findViewById` bindings, the timestamp show/hide and text logic, the `percentageView.setVisibility(View.GONE)` reset, and the places in each progress updater that show, set and hide the percentage (three in `ProgressTimerUiUpdater`, four in `ProgressUiUpdater`). Other classes in the package that touch these fields probably exist too, such as voice or file handlers, and the compiler will flag any I miss. I should still search for `timeView` and `extraView` to be sure nothing slips through, for example through reflection or similarly named locals.

Nothing about behaviour should change. The five-minute threshold, the position-zero rule, the visibility toggles and the progress formatting all stay as they are. A test, if one exists, should check that the timestamp label appears on the first row and after a gap of more than five minutes, and is gone otherwise. It should also check that the percentage label shows progress text while an upload is in progress and hides on `SUCCESS` or `FAIL`.